After a purchase, the shipment screen works out the discount from the goods' VIP price instead of the order's real total. The order amount is also not shown. So when a coupon or a different price applies, the discount is wrong. The screen should show the order total and a discount that matches it.

Today, when the order JSON arrives, the screen sets `txt_sfje` to `payTotal`. It then computes `yhje` as `goodsBean.getVipPrice()` minus `payTotal` and shows it, formatted with "0.##", plus " 元". The VIP price is a property of the goods, not of this order. Once a coupon is applied, or the machine bills a different price, the discount no longer reflects what actually happened. The response already carries `orderTotal`, so I use that as the base. I also show it in `txt_ddje` as "订单金额￥" followed by the value.

I set `txt_ddje` inside the same try, before the parse. A non-numeric `orderTotal` or `payTotal` is caught, as before, and leaves the discount text unchanged. A missing key probably throws at the getString call for `txt_ddje` instead.

A test should pin down order total, paid amount and discount together on the shipment screen after a coupon purchase. The pay dialog elsewhere formats prices with "0.##" too, so the amounts should stay consistent.